The generated Avro event record classes, including assets_purchase_order_summary, do not compile. The byte-buffer conversion and Java-serialization methods call Avro encoder, decoder and writer APIs that can throw IOException without declaring it. writeExternal also calls the writer with an argument shape it does not accept. All of these record classes need to build cleanly and keep their existing serialization behaviour.

In assets_purchase_order_summary, fromByteBuffer returns DECODER.decode(b), toByteBuffer returns ENCODER.encode(this), and writeExternal calls WRITER.write(WRITER.root, this, SpecificData.getEncoder(out)). Those calls can throw the checked java.io.IOException, and none of these methods declares it. The three-argument write with a root field does not match the datum writer's write(datum, encoder). My plan is to declare throws java.io.IOException on all three methods rather than catch and wrap the exception, because callers should see real I/O failures. writeExternal will call WRITER.write(this, encoder). The overridden toByteBuffer and writeExternal can only add a throws clause if the methods they override already declare IOException. I believe they do, but I still need to check the base class.

The nested Builder will not compile as a concrete class, probably because it does not implement what SpecificRecordBuilderBase requires. Marking it abstract fixes that. Its constructor is already private, but I need to confirm that no factory in the class calls new Builder(). The same fixes apply across the other event classes. In cross_promotion_clicked, decode also becomes fromByteBuffer, so its callers need a look. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and check that the result equals the original.